The fragment injection paths cast to a project-local `ComponentHolder` type to reach `generatedComponent()`. They should instead rely on Hilt's own holder interface, the type that Hilt's generated hosts actually implement. Otherwise the cast may fail at runtime or drift from what Hilt provides.

In InfoViewColorType3's inject path, the code guards on `injected` and sets it to true. It then casts `BadgeKt.cast(this)` to `ComponentHolder`, calls `generatedComponent()`, casts the result to `Separator`, and calls `injectFifPdsInfoView`. The host that supplies the component is probably a Hilt component manager, so it implements Hilt's `GeneratedComponentManagerHolder`, not necessarily `ComponentHolder`. If those types differ, the cast throws `ClassCastException` on first attach. I switch the cast to `dagger.hilt.internal.GeneratedComponentManagerHolder` and import it. I leave the `injected` flag, the `Separator` cast and the sequence arithmetic untouched.

The same swap is needed in the sibling classes, InfoViewColorType and InfoViewColorType2, and in the Hilt_* fragments. Those include both branches of Hilt_DisburseFragment. In the files that import `o.ComponentHolder`, I replace that import. Whether `ComponentHolder` still has users elsewhere needs a look before anyone deletes it. A test should attach the fragment under a Hilt host and confirm that injection runs once without a cast failure.